The ApolloConfig helpers are harder to read than they should be. They store the toggle in throwaway locals, and getParam names its result variable with a backticked `object`. Tidy getParam, getJsonParams and isSwitchOn so they read cleanly. Callers must see exactly the same behaviour and signatures, including the existing null and default-value semantics.

Right now each helper calls Apollo.getToggle, keeps the result in a `toggle` local, and then calls one method on it. In getParam that is twohundredtwentysevenjoftqpanq to get the experiment, and that result is then read into a var named with a backticked `object`. The locals add nothing, and the escaped keyword name is awkward. I plan to chain the call straight off Apollo.getToggle in all three functions. In getParam I'll rename the accumulator to `param`. I'm keeping the var-plus-if shape instead of folding it into an elvis or let expression, so the "no experiment, return defaultValue" comment still sits next to the branch it describes.

The behaviour has to stay identical. getParam returns defaultValue when the experiment is null and otherwise returns experiment.getParam(key, defaultValue). getJsonParams still returns an empty JSONObject when the toggle yields null. The existing comment says a missing "params" key can still give null, and I'm leaving that untouched. isSwitchOn just returns the toggle's boolean. The signatures don't change, so callers need nothing. A quick test should still cover getParam with and without an experiment, and getJsonParams with a null result, to confirm nothing shifted.